Opening the NAS music track fragment from its static launcher runs the fragment call on a background thread, which can crash or misbehave because fragment transactions belong on the main thread. The launcher should open the fragment reliably from any caller, on the main thread.

The companion launcher in NasMusicTrackFragment, which takes a host, nasServer, containerId defaulting to R.id.vfrag and isIndex, wraps its call to showFragment in CoreUtils.runOnBackground. Showing a fragment means committing a transaction on the host's fragment manager and touching views. That work must happen on the main thread, so doing it from a background worker is probably the cause of the crashes or the screen sometimes not appearing. I want showFragment to keep its asynchronous hand-off, because callers may rely on the launcher returning before the fragment shows. It just needs to run on the UI thread. Posting to a Handler on Looper.getMainLooper() does that with plain Android classes.

I'll add the Handler and Looper imports. I'll also drop the CoreUtils import, assuming nothing else in the file uses it, which I still need to check. There is an edge case: the post runs after the current frame, so the host may be gone or have saved its state by then. Whether showFragment copes with that still needs a look. A test should launch the fragment from a non-main thread and check that showFragment runs on the main looper and the fragment gets attached to the container.